Firmware updates can start with a truncated or wrong image. The image file is read with a single call that may return fewer bytes than the file holds, or -1 for an empty file. A file too large for the buffer is silently cut off. When the file cannot be opened, the update still goes ahead. Incomplete, empty or oversized images should be rejected and the failure reported, so no device gets flashed with bad data.

Today FirmwareUpdateTask calls inputStream.read(fileBuffer, 0, fileBuffer.length) once and treats the result as imageSize. A single read is allowed to return fewer bytes than are available, and it returns -1 for an empty stream, which would then feed into the % 16 padding math. If the file is larger than fileBuffer, the extra bytes are simply ignored. The IOException handler only builds a log string and then falls through, so updating is set and the transfer starts anyway.

I loop on read, adding each count at offset imageSize, until the buffer is full or -1 comes back. After that, one extra read() shows whether data remains. If imageSize is 0 or the stream still has bytes, I close the stream and throw IOException with "Image size not supported". The catch block then reports a CustomOperationException(-1, logMessage) through reportEvent and returns, so the task never starts. Because of that return, I still need to check that the stream is closed on the other IOException paths. Tests should cover: a stream that hands back data in small chunks still yields the full size; an empty file fails; a file exactly the buffer size is accepted; a file one byte larger fails.